The helper in WorklogDetailsViewModel that computes the signed difference between two durations names its parameters worklogDurationHours and worklogDurationPause. That suggests a pause subtraction, but the helper compares worked time against planned time. Rename things so the code matches its doc comment, without changing behaviour.

durationBetween takes two nullable Durations and returns zero straight away when hours and minutes match on both sides, including when both are null. Otherwise it turns each into total minutes, with null counting as zero, and subtracts the second from the first. It then splits the result into hours and the remaining minutes. The parameter names talk about "hours" and "pause", and the intermediate is called h even though it holds minutes. That misleads a reader, because the doc comment speaks of an overrun or shortfall, such as 0h -15m.

I only rename: worked and planned for the inputs, minutes for the intermediate, and it instead of pause in the lambda. The arithmetic stays exactly the same. Kotlin's integer division truncates toward zero, so a negative difference still carries its sign in the minutes part, for example 0 and -15. Call sites probably pass arguments by position, but I should check for any named-argument callers. A test should pin down equal inputs, both null, one null, a positive difference and a negative one.